On the place list page, after I create a child list or finish updating one and come back, the page does not refresh its children. It only clears and reloads them when returning from the category or sub-category pickers, which is the wrong trigger. Returning from creating or editing a list should clear the loaded children and fetch them again from the first page, so new or changed entries appear at once. Image uploads on this page must keep working while the shared image-save classes change.

Today the onActivityResult branch that wipes `myList.children` and reloads is keyed on `AppUtils.CATEGORY_REQUEST` and `AppUtils.SUB_CATEGORY_REQUEST`. Those are picker results, and they have nothing to do with the child list. Results from `AppUtils.REQUEST_CREATE_LIST` and `AppUtils.UPDATE_MY_LIST_REQUEST` are what actually change the children, so I switch the condition to those two codes.

The reset also clears `loadedChildren` and replaces `children`, but it leaves `currentPage` as it was. A reload would then probably ask for a later page and skip the first entries, so I set `myList.currentPage = 0` alongside the other two fields. Without a connection the comment says only a toast shows and the list stays empty. That is acceptable, but the paging state still has to be reset so a later load starts from the beginning. I should check that the picker results are still handled somewhere else, since this branch no longer catches them.

Separately, `SaveImageErrorListener` is being changed to serve the PPOB fragments: its owner is now `MyListPpobFragment2` or `MyListPpobFragment`. This fragment can therefore no longer pass itself to it. I move the upload to place-specific classes, `SaveImageRequest2`, `SaveImageResponseListener2` and `SaveImageErrorListener4`, keeping the same arguments (method 1, the save URL, position, uidChild, uidList). I also fix the `checkUploadsDone` comment to say `imagePending`, the field the listeners actually clear. Tests should check three things. A create or update result with `RESULT_OK` empties the children and resets the page to 0. A failed image save re-enables the menu item and releases the slot. The page closes once none of the first five slots is pending.